When I send a gift from someone's gift screen, the record added locally before any reload carries the send record's id instead of the gift's id. The new person home gift section also reads the count and list from the person model, so this screen must update those same values. Otherwise the new gift, count and glamour can show wrong or not at all.

Right now, after a successful send, this screen builds a local gift record from giftData and puts it at the front of indexPerson.gifts. It then increments indexPerson.giftCount and adds the glamour. The record's giftId comes from giftData.recordId. That is the id of the send record, not of the gift, so anything keyed on giftId gets the wrong value. I am setting it from giftData.giftId instead.

The person model's gift fields are being renamed to giftList and giftTotal. GiftFragment renders the count and icons from those, and FetchUserTask fills them. So I have to switch this screen to the new names. GiftDialog and both loaders make the same switch. Otherwise the build breaks, or the section shows stale data. Other users of the old field names still need a look. A test should check that after one send the first giftList entry has the sent gift's giftId and count 1, that giftTotal goes up by one, and that glamour and the sender's gold change by the gift's amounts.